After I open a vehicle from the list and press Batal, the form still shows that vehicle's noka, nosin, atas nama, saldo and note. Opening another vehicle or adding a new one can therefore show, or save, stale data. Cancelling should empty every field. Clearing a vehicle's note should also remove the stored note, not keep an empty one.

The tvBatal listener empties only some of the form: nopol-related fields, tahun, warna and cabang. It then sets selectedVehicle to null. Its own comment admits that note, saldo, noka, nosin and atas nama are left alone, and that clearFormFields clears them. So after cancelling, those values stay in etNoka, etNosin, etAtasNama, etSaldo and etNote. Suppose the next tapped vehicle probably doesn't overwrite a field, for example a vehicle with no debt that leaves saldo untouched. The previous vehicle's value then shows through. I'll reset those five fields in the same listener, next to the others, and fix the comment. I'd rather not route the listener through clearFormFields until I've checked what else that method does.

saveNote has a related bug. It tests AppUtils.isBlank(nopol) where it means the message. A non-null but blank nopol removes the note, while a blank message with a real nopol writes an empty string under "note_" + nopol. Checking message instead makes a cleared note remove the stored key. A null nopol still stores nothing.

The test should open a vehicle with a non-zero sisa hutang and confirm etSaldo shows it. It should then cancel, open a vehicle with none, and expect an empty etSaldo.